Clearing the class cache does not really empty it. Calling clear() writes default values back into storage through each property setter, so the keys stay present. Clear should remove the stored entries entirely, leaving nothing behind, and should do so in the same way in every ClassCacheImpl variant.

Today clear() assigns default values to each property: paletteContentBottom 0, both last-ops ids -1, paletteOffset 0, penColor -16777216, the two scales 1f, and isDrawFrontCover false. Each assignment goes through a setter that calls into yxsp (for example putBoolean for drawFrontCoverKey), so one clear probably triggers eight separate writes. The keys also stay stored with those values. This means the defaults live in two places: the property getters and clear(). They can drift apart, and a stored default looks the same as a value the user set.

My plan is to open one editor on yxsp, remove all eight keys, and finish with a single apply(). This replaces relying on the setters or calling a full clear on the store. A full clear could wipe unrelated entries if the store is shared, so I remove only the known keys. After removal, reads fall back to whatever defaults the getters pass. Those defaults still need checking to be sure they match the old reset values. The sibling ClassCacheImpl needs the same change with its own key names. A test should clear the cache, then assert that the keys are absent and that the getters return the expected defaults.